The member upload tests assume the server will enrol the new member as id 1007 with code "301-02-07". Those are magic numbers. They break as soon as the server's seed data gains or loses a member. The tests should work out which id the server will assign next and check the uploaded record, the local Member and the displayed member code against that id.

In MembersTest, after Anita is uploaded, the test looks up the server record by memberCode "301-02-07" and the local Member by memberId 1007. It then expects the list subtitle "301-02-07 - Anita Gurung". MemberListNewActivityTest has the same assumption for Anisha. The numbers hold only because the server's members array happens to end at 1006. The member code's last two digits follow the id, so both values tie the tests to the fixture. Any change to the seed data, possibly one that comes with the memberDocuments "docPath" to "path" rename, would break them for reasons unrelated to upload.

I'll put a nextMemberId() helper in MemberDriver. It takes the maximum memberId in server.data()'s "members" array and adds one, which matches "the one after its last". This probably mirrors how the server enrols members, and that still needs a look. It has to be called before the upload is clicked, because afterwards the server's data would already contain the new member. The server lookup switches to record("members", "memberId", id). The code check becomes String.format("301-02-%02d", id % 100), so it covers the zero-padded two-digit suffix. While I'm in MemberDriver I'll also drop the FileProvider sCache reflection hack in setUp and tearDown. That lets tearDown stop throwing Exception, and it probably matters less now, though it is worth confirming that photo tests still pass.